Fragments push UI events into their event streams through different method names: emit, send, post. Some also pass method references like dispatcher::emit. The dispatch call should be one uniform name, onNext, in every fragment, including the document collection document list. Then the event-stream code reads the same everywhere and is easier to maintain and search.

In this document-list fragment, user actions reach the dispatcher in three places. The CTA button click calls dispatcher.emit(DocumentCollectionEvent.CtaClick). The result handler calls it with MireLiaCompleted, whether or not a deep link was posted. The row-click handler maps the row to an optional event: AddDocument when the indent equals ViewIds.viewId43, DocumentClick for a DocumentCollectionListDocument payload, otherwise null. It then passes that event on through also(dispatcher::emit). Sibling fragments do the same job with send or post. The call sites are spread out, so they are easy to miss when the stream type behind them changes.

I rename every dispatch to onNext. The method reference becomes dispatcher::onNext, and I keep the safe-call, so a null event still sends nothing. The dispatcher's type and the other fragments' streams probably need to expose onNext. I still need to check that before building. A test should confirm that the CTA, completion, AddDocument and DocumentClick events each still arrive once, and that other rows send nothing.